The match detail tests cover only part of what the detail screens lay out. Three layouts can break without any test failing. On a Dota match's lineup tab, the line chart can spill past the bottom of its section. On a CS match's maps tab, the header may stack the two team names instead of placing them side by side. On the gamble detail screen, a point's time may not read as a date, and the team header may not line up over the odds columns. I want the existing detail tests to catch these, so layout regressions on these screens show up in tests and not on a device.

Today theDataTabShowsTheGameStats opens a Dota match and waits for the data fragment's pie and line charts to get data. It then asserts only that both charts have a height above zero. theCsDataTabChartsItsRounds checks the round grid and which side's winner icon shows. The gamble detail test checks that the visible text views of a point share one top. None of them visit the Dota lineup tab or the CS maps tab. None check how the gamble screen's header relates to the odds below it. Those are the gaps.

For the lineup tab I switch with showTab(activity, "阵容") and locate the DotaPlaceLineFragment nested inside it with AppScreens.find. The wanted property is that the chart sits whole inside its section, lay_line. The chart and the section live in different parents, so getBottom values are relative to different origins and cannot be compared. I add a small helper, bottom, that takes getLocationOnScreen plus the height, and I assert that the chart's bottom is at or above the section's. The fragment attaches and lays out after the tab switch, so the lookup goes inside AppScreens.until. The wait also requires both heights to be above zero before measuring. Otherwise a zero-height section would pass or fail for the wrong reason.

For the CS maps tab I switch with showTab(activity, "地图"). I take the home and away names from the activity's GameDetailResponse via DetailRun.model and find the views carrying those texts with AppScreens.withText, again inside until. "Side by side" becomes two checks. The screen bottoms of the two name views are equal, which puts them on one row. The home name's horizontal centre is left of the away name's. I add a second helper, centre, also based on getLocationOnScreen, that returns the x midpoint. I compare bottoms rather than tops because the engineer's reading is that the names sit on a common baseline row. If the layout aligns them differently, this probably needs a look.

For the gamble screen, the point's fifthTextView holds the time. I assert it matches two digits, dash, two digits, space, two digits, colon, two digits. That is a month-day hour:minute form, so a raw timestamp or some other format fails. For the header I read the shown MatchGamDetailResponse from the activity's MatchViewModel through getGameDetail2. I find the home and away team names in the decor view, and I assert that both names share a top. The home name's centre must equal the centre of the home odds column. The first odds view can be hidden for some points, so I fall back to secondTextView when firstTextView is not shown. Exact centre equality is strict, and integer halving of odd widths could cost a pixel. If that turns out flaky, a one-pixel tolerance is the fallback. I start with equality because the columns are meant to share widths.

The test file needs imports for MatchGamDetailResponse and DotaPlaceLineFragment, and I update the two javadoc summaries to say what the tests now cover. The layouts themselves, the Dota place line section and the CS map head, probably need checking against these assertions. If they already hold, the tests simply pin them. If they do not, the layout files are where the fix goes.

What the tests should pin down, then: the lineup chart never extends below its section. The two CS team names share a row, with home on the left. A gamble point's time is a short date. The gamble header puts the teams on one row, with the home name centred over the home odds.